Changing the bound phone number double-submits. After the SMS code is verified, the screen sends the same code and number a second time to bind them. The verification call already performs the binding, so the extra request is redundant and can probably report a failure for a change that went through. The success outcome should reflect that single call. Tapping the country code on the first step should open area-code selection.

Today PhoneNumberActivity calls service.verifySmsCode with the country code, the new number, the code and "$step". When that succeeds, it calls service.changeBindPhoneNumber with the same country code, number and code, and that second result must also succeed before setResult(RESULT_OK) runs. The verification goes through the update-phone endpoint, and that endpoint binds the new number too. So the second request repeats work that is already done. If the code is single-use, it probably fails after the number has already changed, and the user sees an error for a change that worked. I'll drop the step argument and treat the verification result as the binding result. I'll keep the name bindResult so the existing success and error branches stay as they are. I won't keep the second call and just ignore its error, because that still sends a pointless request. The signature of verifySmsCode in the service needs a look so it matches the call without the step argument.

Two other things change with this. The country code field on step 0 should route through NavigationClickListener.selectAreaCode instead of ViewClickDispatcher's listener, and I need to confirm that listener exists and opens area-code selection. CountdownTimerTask now lives with PhoneNumberActivity, so the app.settings import goes. A test should pin down three things: exactly one service request per confirm, RESULT_OK after a successful verification, and the error path when verification fails.